In the text-answer scoring inside Quiz2, the local that holds the points of the matching option is named `o`, which tells a reader nothing. Give it a descriptive name so the scoring loop reads clearly. Scoring behaviour must not change.

For a text question, the scorer walks the question's answer options. It compares the given text with each option's text and keeps the points of the last option that matches, then adds that to `tally`. A null text or no match leaves the value at zero. All of that is held in a local named `o`, which reads like a counter or an object rather than a score. I'll rename it to `points`, matching how the loop already uses `getPoints()`. The other option would be adding `getPoints()` straight into `tally` inside the loop, but that breaks the "last match wins" rule whenever several options share the same text, so a plain rename is the right move.

The logic stays untouched: the null check on `text`, the last-wins overwrite, and the stray semicolons after the blocks. The select branches also stay as they are. Nothing outside the method refers to this local. A test should pin down that duplicate texts score the last option's points, that a null text scores zero, and that a non-matching text scores zero.